In MyFirebaseMessagingService's sendNotification, the code copies `this` into a local `Context` variable for no reason. It also writes the notification channel ID as the literal "channel_id" in two places. That leaves room for the builder and the Oreo channel to drift apart, in which case posted notifications would silently not show. Tidy this up without changing what users see.

Right now sendNotification assigns `this` to a local `context: Context` and passes that to the Intent for MainActivity, to PendingIntent.getActivity and to NotificationCompat.Builder. The service is already a Context, so the alias adds nothing. I'll pass `this` directly and drop the then-unused android.content.Context import. The other issue is the channel ID. The builder uses the local `CHANNEL_ID` value ("channel_id"), but the NotificationChannel created on Oreo and above repeats the string literal. They match today, but the comment notes that posting to an unknown channel isn't shown. Using `CHANNEL_ID` in both places means an edit to one can't break notification display.

I'm keeping `CHANNEL_ID` as a local val rather than moving it to a companion constant. That keeps this a small cleanup and in line with the similar renames and alias removals going on in the helper, Koin module and Constants code. Behaviour should be identical: same extras, same flags, same channel ID string. A test, or a quick check on an Oreo-or-newer device, should confirm that a data message still posts a notification on "channel_id" and that tapping it opens MainActivity with the "pet_wall" extra set to 1.